When a response body can't be parsed, the JSON converter logs the error and returns null, so callers get a null bean instead of a failure. Malformed responses should fail the call as a parse error, so observers see a proper error instead of a silent null.

Today JsonResponseBodyConverter.convert reads the body and hands it to the Gson adapter. Any exception from reading or parsing is caught, logged through LogUtils, and turned into a null return. Retrofit then delivers that null as if it were a success. Whatever happens downstream (probably a null-related failure or an empty result) hides the real cause. The simplest fix is to keep the log line and rethrow the caught exception rather than add null checks further down. Since the try body only throws IOException or unchecked exceptions, convert just needs to declare IOException for Java to accept the rethrow. The comment about read or parse failures also has to change to match. An empty body is a separate case and still goes through fromJson, where it may parse to null.

The test should feed a body whose field type mismatches the bean, such as a string code. It should assert that the observer gets a ResponseThrowable with code 1001 whose cause is Gson's JsonSyntaxException. That confirms the existing error mapping probably classifies it as a parse failure, but that mapping still needs a look.